The upload method in the order check-in repository takes a list of parts typed with an unclear name, `z_2.c`, and not the multipart part type from the HTTP client. That makes it hard to read and to call. It should accept the HTTP client's standard multipart parts, the same type the shared upload helpers are moving to.

Today `requestUploadFile` in `OrderCheckInRepository` takes a `List<z_2.c>`, where `z_2.c` is a type imported from `eg`. It passes that list on, with the fixed "order" type, to `uploadMoreFile` from `ApiRepository`. It is unclear what `z_2.c` stands for. `ApiRepository` is switching its `uploadFile` and `uploadMoreFile` parameters to `MultipartBody.Part` from okhttp3. Once it does, this method no longer matches the helper's signature unless it moves too.

So I change the parameter to `List<MultipartBody.Part>` and swap the `eg.z_2` import for `okhttp3.MultipartBody`. The body stays the same, still forwarding "order" and returning `UiResult<List<FileBean>>`. I could add an adapter between the two types, but that would keep the unclear type around, so matching the helper directly is the cleaner choice. Callers that build `z_2.c` parts probably need to build `MultipartBody.Part` now, and they still need a look. A test should check that a list of okhttp parts compiles against this method and is passed to `uploadMoreFile` with the type "order".